NovelWebView can currently be built only in code, from a Context alone. It cannot be declared in an XML layout, because inflation needs a constructor that takes layout attributes. We want it usable from layouts, with the same JavaScript, DOM storage and client setup it gets today.

Right now NovelWebView has a single constructor, taking only a Context. It calls super(context), then enables JavaScript and DOM storage and installs its WebViewClient and the other clients. The static factory near the top uses that constructor. LayoutInflater looks for a (Context, AttributeSet) constructor, so placing the view in XML fails at inflation. I want both creation paths to run the same setup, and I don't want that setup copied into two places.

So I'll add a NovelWebView(Context, AttributeSet) constructor that calls super(context, attrs) and holds all of the existing setup. The Context-only constructor will just delegate with this(context, null), which keeps the factory working. The SuppressLint annotation moves with the setup code. I don't see a need for the three-argument defStyle constructor. A test should inflate the view from a layout and check that JavaScript and DOM storage are on, and that a code-built instance still behaves as before.